The trips interactor no longer builds against the reworked API client, the moved model, remote-config and debug packages, and the new shape of the account and login data. Every server call, the city lookup, the login check and the tariff accessors it relies on have changed. It needs to work against them again, with the same behaviour as before. While in there: the trip summary lookup runs the stored trip through the conversion step but then returns the unconverted object. Callers should get the converted trip, so summaries match what the cached trip list shows.

The interactor talks to `serverApi`, `authDataRepository`, `tariffsInteractor` and the repository. Nearly every one of those touch points now refers to a name that has moved or been renamed. The account's city is no longer reached through `getCity()` but through a `location` property. The login check is `isLoggedIn()` rather than `getIsLoggedIn()`. Tariffs expose `getCarriers()`, `getClassId()` and `getRouteMeta()` instead of fields. The server calls carry new names throughout: `sendTripEvent`, `getOrdersArchive`, `cancelTrip`, `deleteOrder`, `logCall`, `getOrderDetails`, `confirmArrival`, `updateTrip`, `editOrder`, `repeatSearch`, `sendTripFeedback`, `completeTrip` and `changePrice`. The model imports move too: `Category` becomes `TariffCategory` under `app.model`, `RoutePointResponse` becomes `RoutePoint`, and `RemoveOrderActionUseCase`, the remote-config use cases and `DebugFlags` change packages.

Most of this is a mechanical rename. I want every city-based path to keep its guard exactly. `clearTrips`, `getCurrentTripId`, `getActiveOrderIdForStatus` and `applyChanges` still skip a missing city or a city id of 0. `loadCachedTrips`, `saveTrips` and the count check still pass the possibly-null city id straight to the repository. Only the way the id is read changes.

Cancellation is the one call whose shape really differs. The old call took the `KeyValue` tip directly. The new `cancelTrip` wants a `CancelReason`, so I build one from the tip. I parse the key with `toIntOrNull()`, falling back to 0, and pass the value through. A null tip stays null. A non-numeric key becomes 0 rather than throwing, which I think is the right failure mode for a cancel flow. The success branch, which removes the cancel notification action and refreshes the summary, is unchanged.

`createTripRequest` now fills `TripExternalOptions` from the renamed login-response fields, `helloReceiveTime` and `serverTimestamp`, and from `minutesLimitForDriverSet` on the location config, still defaulting to 0. This follows the renamed data. I still need to check the argument order against the `TripExternalOptions` constructor before relying on it.

The behavioural fix is in `getTripSummary`. Today it reads the trip, calls `tryToChangeTrip` on it, discards the result and returns the raw stored object. Everything that goes through it therefore skips the conversion that `loadCachedTrips` applies. That includes the post-cancel refresh and the non-tracking path of `getTripCoroutine`. Returning the converted value directly fixes that and keeps null when nothing is stored. The narrower `Trip` return type of `getTripCoroutine` no longer fits, since the summary is an `ObjectWithType`, so that signature widens to `ObjectWithType?`. Callers of `getTripCoroutine` probably cast or expect `Trip` and need a look.

Beyond the interface signatures, other places need a check. The route-trimming code now casts to `ArrayList<RoutePoint?>`, so `routeEx` on the trip model must use that type. The feed-time multiplier still applies only to `TAXI` or `CAR` codes on the renamed category type. Tests should pin down a few things. `getTripSummary` should return the converted trip, not the stored one. A cancel with a tip whose key is non-numeric should send a reason with id 0. A city id of 0 should leave `clearTrips` and `getCurrentTripId` as no-ops. The favourite-to-trip path should fill tariffs from `getClassId()` only when they were empty, and only when a carrier with `isDefault == 1` exists.